The WizePanel HTTP server has no periodic refresh of job status and no periodic database cleanup, so stale job states and old records pile up. Both should run on their own intervals set in the server configuration, and setting an interval to zero or less should turn that task off.

The locator's property enum already declares the server's tunables with a key, a default and a flag, among them DISPATCHERS_REQUEST_INTERVAL with "60". HTTPServer reads such values through loc.getInt and starts the requesters and listeners beside Jetty. I add two entries in the same style: wpserver.update_jobs_interval with default "60" and wpserver.database_cleanup_interval with default "3600", both with the false flag like the other intervals. Then HTTPServer can build UpdateJobStatus and CleanupDatabase from them.

Unlike the dispatchers listener, which is sometimes null and checked before start and exit, these two are always built and always started and exited. An interval of zero or less has to switch a task off inside the service itself, and I still need to confirm that those classes handle this. A test should pin down both defaults, the property keys, and that a value of 0 keeps each task from running.